The shaper wizard has several problems with shape/priority input. Switching to shape-average mode always enables the minimum-bandwidth input and disables the remaining-bandwidth input, even when the remaining-bandwidth option (bwr) is already selected. The user then cannot type into the field that matches their choice. Priority validation also has gaps. A percent unit is not range-checked. Very large numbers overflow the integer parse instead of producing the range error. Validation runs even when the blank priority option is chosen. The wizard should enable the right inputs and report proper range errors in all of these cases.

setShapeAverageEnabled currently turns on minBwInp and minBwUnits whenever shape mode is enabled. It turns off bwRateInput and bwRateUnits. Its comment says this assumes bdw is the selected bandwidth option, since bdw is the default. That assumption fails once the user has picked bwr and the mode is toggled again. The remaining-bandwidth input stays greyed out while its radio button is selected. I want the enable state to follow the selection. minBwInp and its units are enabled only when shape is enabled and bwr is not selected. bwRateInput and its units are enabled when shape is disabled or bwr is selected. The second half keeps the existing "reverse" behaviour for the disabled case. I update the doc comment to say that only the selected option's input group is enabled. I could have added a separate listener on bdw/bwr to handle this. But setShapeAverageEnabled already sets these inputs, so reading bwr.isSelected() there keeps one source of truth for their state.

In validation, the priority branch runs whenever prt is selected. When blankPriority is selected there is no value to check, so the branch would wrongly demand input. I add !blankPriority.isSelected() to the guard so that case skips priority checks entirely.

The value is parsed with new Integer(prtValue). Earlier code in this branch checks the text. The parse itself probably still throws NumberFormatException for a digit string beyond int range, instead of showing the friendly range error. Parsing as Long lets such values reach the min/max comparison and fail cleanly there. The ranges themselves stay int, from IDataRateTypes, and a widened comparison against them is fine. Values beyond long range would still fail to parse. I'll look at the earlier text checks to see whether they cap the length.

The unit check handles prtKbps and falls through to the prtLevel range for everything else. A percentage therefore gets validated against the level range, which is wrong. I add a prtPercent branch that uses IDataRateTypes.qosPercenatgeRange[1] and [2] and reports EID_INVALID_PRIORITY_RANGE with prtPercent. The constant name is misspelled, but that is its existing name, so I use it as is. I need to confirm prtPercent exists as a field alongside prtKbps and prtLevel.

Tests should cover several cases. Selecting bwr and toggling shape on enables bwRateInput and disables minBwInp. With bdw selected, the reverse holds. Disabling shape enables bwRateInput. In validation, a blank priority passes without error. A percent value outside qosPercenatgeRange gives the range error with the percent unit, and a value inside it passes. An over-int-sized kbps value yields the range error, not an exception. Level validation is unchanged.